The scripted walkthrough that plays the app like a person does not handle two common cases. Asking it to click a label or other child of a list row does nothing, because the child has no listener of its own. The row's item click is what actually opens things. Its "wait" and settle steps also run the main looper without moving the clock forward, so delayed posts and timed UI work never fire. Scripts should click what a user would hit and see timed work complete.

Today, a click step on a plain view calls performClick on exactly the view the id or text lookup found. Often that is a TextView inside a ListView row, or inside some clickable container, and the view has no listener, so the click is silently lost. A click on a RecyclerView position is already handled through the view holder's itemView. AdapterView rows, though, are only reachable through performItemClick, which needs the row view, its position and its id.

My plan is to walk up from the target while it has no click listeners. If the parent is an AdapterView, I take the current view as the row, ask the list for getPositionForView and getItemIdAtPosition, and fire performItemClick. Otherwise I keep climbing. If I reach a view with listeners, or run out of View parents, I call performClick on whatever I stopped at, so a view that does have a listener behaves as before. I prefer this to resolving clicks by id in the script, because it mirrors how touches bubble.

For timing, idleMainLooper with no argument only drains what is due now. Passing 100 milliseconds per iteration moves the scheduler clock forward in step with the real sleep, so the loop lasts as long in looper time as in real time. That way, postDelayed work such as menu updates and toasts can land. Worth checking with a script that clicks a comment row's text inside the article list and then waits, expecting the next screen to start.